The coupon list's callback that fires when a selection is cleared is called `setupToolbar`. That name misdescribes the event, so implementers are misled. In one host the hook is empty, and in another it resets selection state. The callback should be named for the event it reports, so that hosts implement it correctly.

In `CouponListFragment`, when `isSelected` ends up false the fragment calls `listener.setupToolbar()`. It does this without a null check, and the comment there says the toolbar is reset. The `CouponListener` interface exposes that method next to `onCouponsSelected` and `onCouponCountsLoaded`, which are both named after events. `setupToolbar` is named for one particular reaction instead. The hosts show the mismatch. `Coupon` leaves it empty. `CouponActivity` uses it to clear `lastSelect` and the related fields and to hide confirm again, which is selection bookkeeping and not toolbar setup. I'm renaming it to `onSelectionCleared` so it matches its siblings and describes what happened.

I'm renaming rather than adding a second callback. A second one would leave the misleading name live and double the hooks each host must implement. The call site and every implementor must change together: `Coupon` and `CouponActivity`, and any other `CouponListener` implementations I still need to look for. Behaviour stays the same. A test should check that deselecting everything calls `onSelectionCleared` on the listener and does not call `onCouponsSelected`.